Posting with a video or images is unreliable. After an upload finishes, the send button, the toast and the follow-up publish request are driven from a background thread, and any exception during upload is not handled. Recording a video in the camera often does not attach it: many camera apps return no data, and content URIs are not turned into real file paths. Deleting a video can also leave an old upload URL behind. Uploads should report success or failure cleanly on the UI, and recorded or picked videos should attach reliably.

Today the video branch and the image branch of the send flow each create an RxJava Observable that subscribes on Schedulers.io() and observes on the main thread. But nothing is ever emitted, and subscribe() is called with no arguments. All the follow-up work happens inside the create callback on the io thread: toggling tv_send, showing a toast, calling sendPostData and hideLoadDialog. The observeOn(AndroidSchedulers.mainThread()) does nothing useful. Touching views off the main thread is wrong. Also, because there is no error consumer, an exception thrown by OOSManager.upFileOfPath or the image upload loop probably ends up as an unhandled error and not a toast.

The clean fix is to make the pipeline do what it already claims to do. The upload stays in the create callback. It then emits a value and completes, and all UI work moves into a Consumer on the main thread, with a second Consumer<Throwable> that hides the dialog, re-enables tv_send and shows the same failure toast. For video I emit upVideoPath, replacing null with "" because RxJava 2 rejects null items. For images I emit img_path_list.size(). In both cases the success consumer still reads the field: it checks upVideoPath or img_path_list as before, so the decision logic keeps its current behaviour. I prefer this over wrapping the body in runOnUiThread, because the scheduler setup is already there and only needs something to flow through it. I also move hideLoadDialog to the start of each consumer so the dialog closes before either branch runs.

The capture problem has two causes. When launching the VIDEO_CAPTURE intent, the code builds a unique timestamp+UUID file under external storage and passes it as the output Uri. But it never remembers that path. So in onActivityResult for request 4147 it can only rely on data.getData(), and many camera apps return null data when an output location is given. When a Uri does come back, only uri.getPath() is kept. For a content Uri that is not a usable file path, so thumbnailing and uploading would fail.

I will store the chosen output path in a new field when launching the capture. On the result, if resultCode is RESULT_OK and that file has nonzero length, I use it directly. I hide the image grid, show the preview container and set the thumbnail, matching what the existing Uri branch does. Otherwise the existing data branch still runs, but the Uri is resolved through a helper. Non-content schemes keep using getPath(). Content Uris are queried for MediaStore.Video.Media.DATA, with the cursor closed and exceptions logged, returning "" when nothing resolves. The else branch does not check resultCode, as today. One edge case: if no capture was ever started, the stored path is "", and new File("").length() is 0, so the fallback runs.

Separately, the delete-video handler clears videoPath but not upVideoPath. A previously uploaded URL could then linger and be posted with a later submission, so I reset it there too. The comments near the upload and the 4147 handling need updating to describe the new flow.

Tests should pin down several things. An upload that returns null or empty re-enables tv_send and shows the failure toast on the main thread. An exception thrown during upload reaches the error consumer and does not crash. Recording a video whose result carries no data still attaches the file written to the output path. A content Uri resolves to a file path through MediaStore. Deleting a video clears both paths, so the next send does not reuse an old upload.